The dialog providers and related views size their layouts with raw numbers such as -1 and -2, and pass literal values for orientation and window flags. A reader has to know Android's internal constant values to see what these calls mean, which makes the layout code easy to misread when changing it. The request is to express these values by their named framework constants, with layout behaviour left as it is.

In AlertDialogProvider5, the scroll view and the protocol line are added to the container with LinearLayout.LayoutParams(-1, -2). Later, adjustLayout replaces the root's params with ViewGroup.LayoutParams(-1, maxHeight). The -1 means match parent and the -2 means wrap content. That only holds because of the framework's values, and nothing in the code says so. I am replacing these literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with ViewGroup.LayoutParams.MATCH_PARENT for the root. Each constant comes from the same params class the call builds, so the meaning stays local. The weight of 1, the 4dp side margins and maxHeight stay as they are. The existing comments about weight and about replacing the params object are still true.

The same cleanup applies elsewhere. ImageDialogProvider uses FrameLayout.LayoutParams constants. Builder orientation setup passes LinearLayout.VERTICAL, so its comment explaining the 1 can be trimmed. HMUITopBarNew uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS in place of 67108864, and that class probably needs a WindowManager import. This is a pure rename of values, so behaviour must not change. A layout test should confirm the scroll view and protocol line still measure full width with wrapped height, and that the root keeps full width after the height cap.